The deleted-contacts adapter is hard to read and maintain. Its constructor calls the activity it receives a fragment, local names such as `data` and `contact1` say nothing about what they hold, and it declares its own one-method selection callback that duplicates the contact-selection listener it already uses from the backup adapter. It also carries redundant fully qualified list types and a needless non-null assertion that trigger compiler warnings. I want the adapter tidied so names match what they hold and the duplicate callback type goes away. Selection, filtering and number display must behave exactly as they do now.

The adapter takes a nullable `DeletedContactACtivity` in its constructor but stores it as `contactsFragment_New`. That name is misleading: it is not a fragment, and the filter code calls `Apply_constraints(false)` on it when the filtered list has entries and `Apply_constraints(true)` when it is empty. I'm renaming the property to `deletedContactsActivity`. It is a `private val`, so the rename stays inside this class. The one exception is any caller that builds the adapter with named arguments, so I still need to search the construction sites.

The adapter also declares a nested `SelectionChangeListener` interface whose only method is `onClick(listSize: String?)`, and types `listener_check` with it. The adapter already receives a `BackupAdapter.ContactSelectionListener` and reports the selection size to it as a string through `contactListener.onClick(selectedItem.size.toString())`. Two interfaces with the same shape just invite confusion. I considered keeping the nested interface and deleting `listener_check` altogether. I'm keeping the property but retyping it to `BackupAdapter.ContactSelectionListener` instead, because that leaves the public property in place for anything that assigns it.

Apart from the constructor rename for callers that use named arguments, deleting the nested interface is the only part of this that can break other code. Any class that implements `DeletedContactsAdapter.SelectionChangeListener`, or assigns an object of that type to `listener_check`, would stop compiling. Before removing it I'll search the project for both names. I also need to confirm that the parameter nullability of `ContactSelectionListener.onClick` is compatible with whatever those callers pass. I expect nothing references the interface, but I won't assume that.

The remaining edits carry no behaviour. In Kotlin, `ArrayList` is a typealias for `java.util.ArrayList`, so writing `ArrayList<DeletedContact?>` for `selectedItem`, for the `getAllContacts()` return type and for the `mDataArray` initialisation gives identical types. Callers of `getAllContacts()` still get the live selection list, not a copy. `title` is declared as a non-null `String` from `getTitle(name)`, so `title!!` only produces a warning, and dropping it changes nothing in the check that puts names starting with a digit or '+' under "#". Renaming `data` to `formattedNumber` makes the fallback clear: `PhoneNumberUtils.formatNumber` can return null, and the raw number is shown in that case. Renaming `contact1` to `selected` in the two loops that compare `phone_contact_id` against the bound contact makes it clear which side of the comparison comes from the selection list.

I'm deliberately leaving the logic untouched. That includes the redundant `== true` comparisons, the `var` that could be `val` inside the loops, and the `!!` on selection entries. Reworking those would mix behavioural risk into a rename-only cleanup. `selectedItem` keeps its element type, so binding and selection restoration across list swaps behave as before.

Tests should pin down the unchanged behaviour, not the names. After a filter that matches entries, the activity should get `Apply_constraints(false)` and the list should be swapped. After a filter that matches nothing, it should get `Apply_constraints(true)` and the old list should stay. A selected contact should still bind with the selection colour and a checked, visible checkbox. The number view should show the formatted number, or the raw number when formatting returns null. `getAllContacts()` should still return the same list instance as `selectedItem`. A full compile of the project is the main check that nothing depended on the nested interface or on the old constructor parameter name.